The base filter-output class is renaming the protected field that holds the wrapped destination, and the buffered block output still writes through the old name, so it no longer builds. It needs to follow the rename with its buffering and flushing behaviour unchanged.

BufferedBlockOutput sends everything to the wrapped output through the field it inherits from FilterOutput. It does this in three places. flushBuffer writes out the pending bytes and resets bufferLength to 0. The write path flushes the buffer and passes through any block whose length l is at least buffer.length. flush() drains the buffer and then flushes downstream. The base class is probably renaming that field so the wrapped destination reads clearly. I am not adding a local alias or accessor here. Every use just switches to the inherited field's new name, which keeps one source of truth and adds no extra indirection.

Nothing about ordering or thresholds changes. Blocks at or above the buffer size still bypass the buffer after a flush. Smaller blocks are still never split between the buffer and the direct write. Other subclasses of FilterOutput probably reference the old name too and need the same update, so I still need to check them. Tests should pin down three things: that a block of exactly buffer.length goes straight to the destination after earlier bytes, that small writes stay buffered until flush(), and that flush() reaches the wrapped output.